The gym detail screen opens the wrong web pages. The send-email action, the newsletter entry and the two web-backed tabs in the detail pager point at URLs that don't match what each item promises. Each should lead to its intended page: the email form, the subscription page, the appointments view and the ticket view, each for the current gym and, where it applies, the user's language.

Right now the gym detail activity builds its web links from several WebUrls helpers. The email action calls leadsEmailUrl, the newsletter item calls newsletterUrl, and the PoiPagerAdapter receives poiUrl plus the instance method webUrls.poiInfoUrl, all keyed by contentId and localeManager.getLanguage(). Those builders don't produce the pages these entries are meant to show, so I'm switching each call site to the builder for the intended destination. That means emailFormUrl for the email action, subscribeUrl for the newsletter, appointmentsUrl for the first pager URL and webUrls.ticketUrl for the second. I'll keep the titles (R.string.send_email, R.string.newsletter) and the WebViewActivity.launch calls as they are.

The ticket URL takes only contentId, with no language. I need to confirm that ticketUrl on the injected webUrls instance really takes just the id, and that the PoiPagerAdapter constructor order still maps the first URL to appointments and the second to tickets. Other activities are being touched alongside, so I'll also check that the old helper names aren't still referenced anywhere. A test should launch each action and check the exact URL passed to the web view, including that the locale is present for email, subscribe and appointments.